When the feedback request comes back with status "FAIL", the send-feedback progress indicator stays on screen behind the error. The progress should be dismissed before the invalid-response error is shown, the same way the other outcomes handle it, so users aren't left with a stuck spinner.

In the response handler of SendFeedbackPresenter, an AUTH_FAIL status triggers a login extension. A FAIL status goes straight to view.onInvalidResponse with ProgressKey.SEND_FEEDBACK and an ErrorInfo built from the server's message and status. Nothing on the FAIL path dismisses progress. The view probably shows a LoadingDialog while the send is in flight, so the dialog stays up. The fix is to call view.dismissProgress(ProgressKey.SEND_FEEDBACK) right before onInvalidResponse, matching the pattern I'm applying to the reward card and reward-for-merchant presenters.

I could make onInvalidResponse dismiss progress inside each view, but the presenters already own dismissal on their other paths. Keeping it in the presenter avoids touching every view. The AUTH_FAIL path should keep its progress up while the login extension and resend run. The other-status branch probably already dismisses, but I still need to check that. A test should feed a FAIL body and verify dismissProgress is called with SEND_FEEDBACK before onInvalidResponse.